The ArtistInfoService method that player and artist screens use for the Glide signature of artist background images is called getStoredCounter, but it reads no counter. It reads the same key that storeImageUrl writes, so it gives back the stored image URL (or "1" when no row exists). The name misleads anyone who reads these image loads about what makes the cache key change. Please give the method a name that says what it returns, with the same behaviour, and update every caller in the player, artist, event, radio and background screens.

Today every artist-image load in this activity passes ArtistInfoService.INSTANCE.getStoredCounter(context, artist) into a StringKey signature. This happens after storing a web href, after storing a local file path, when restoring the current artist's background, and when a fetched href matches currentArtist. The service's own doc comment says the method reads the key that storeImageUrl writes. It returns "1" only when no row exists, and null when the row holds null. So the signature is really the stored image URL. A new URL gives a new signature, and Glide reloads instead of serving its cached bitmap. The word "counter" hides that link.

I could make the name true by turning it into a real counter that goes up on each storeImageUrl. That would change what is stored and how it is read, for a problem that is only about naming. The URL already works as a cache key. So I rename the method to getStoredImageUrl and leave its body alone. I also update the storeImageUrl doc comment that points at the method, so the two read as a pair.

The rename touches every caller. Here that means the four Glide chains in PlayerActivity. Elsewhere it means RemoteArtistSelected, ArtistSelected, ArtistImageGallery, EventsHome, RadioActivity, EventSelected and BackgroundGetter.createArtistBitmap. Some of those still have local names and comments built around the old idea, such as md5 in EventsHome, vc in BackgroundGetter, and comments about "the stored counter" in RadioActivity and BackgroundGetter. They probably deserve a look so the wording matches, but they do not affect behaviour. The edge cases stay as they are. The method returns null for a null artist and "1" when there is no row. A row holding null still yields null, which then goes into StringKey as before. I am not changing that here.

A test should pin the unchanged contract. A lookup with no row returns "1". After storeImageUrl writes a value, the method returns that exact value. Writing a different URL changes the result, which is what makes the Glide signature differ. A null artist returns null. The project should also still build with no references to the old name.